The bottom navigation listener in FragmentHolder, and similar callbacks elsewhere in the app, are written as lambda expressions. Part of our build or tooling probably cannot handle lambdas. We want these callbacks written as plain listener implementations so the project builds there. Tab switching must behave exactly as it does today.

Right now onCreate gives the BottomNavigationView (held in binding.placementId) a lambda listener. For R.id.guides it shows a GuideFragment, for R.id.favorites a FavoriteFragment, and for anything else a FeedFragment. It always returns true. After setting the listener it shows a FeedFragment. I want to keep that logic as it is. I'll move it into an anonymous BottomNavigationView.OnNavigationItemSelectedListener that overrides onNavigationItemSelected(MenuItem). That needs an android.view.MenuItem import. I could raise the language level or turn on desugaring instead. But the point is to stop relying on lambdas at all, so I'll write the listeners explicitly. Inside an anonymous class, "this" means the listener, not the activity. That's fine here, because showFragment is an unqualified call and still resolves to the activity's method.

The same conversion applies in the other places that use lambdas. These are Connect's Retrofit callbackExecutor, which becomes an Executor posting to the main looper. They also include the click listeners in SkinsAdapter, FavoritesAdapter and GuidesAdapter, and FeedDetails' claim button and AdMob native-ad callback. Most need their own imports, such as View, Executor and NativeAd. The adapters capture locals like skin, favs and guide. Those are effectively final, but they are not declared final. If the target toolchain requires explicit final, they still need a look. A test should check that each navigation item shows the right fragment, that the default is FeedFragment, and that the project builds.